ListActivity_v2 creates and holds a ColorFileIo instance and exposes it through a static getter, but nothing appears to need it any more. Dead state like this makes the activity harder to follow. The unused store and its accessor should be gone, with behaviour unchanged.

ListActivity_v2 builds a ColorFileIo in a field initializer, colorFileStore, and offers getColorFileStore(activity) next to the other static accessors such as getProgressDialog and getParsedColumns. Those accessors probably exist so helpers like LoadDataTask can reach the activity's state. I believe nothing calls getColorFileStore now, so the object is made on every activity start and never used. I'll drop the field, the getter and the import together. Keeping the getter with a lazily made instance isn't worth it when no caller exists. Alongside this I'm removing CgatsParser's lastIndex, which is written in its loops but never read.

Before deleting, I have to grep the whole project for getColorFileStore and colorFileStore, LoadDataTask and the CalculatorScreen code in particular. Any hit means compile errors. I also need to confirm the ColorFileIo constructor had no side effects anyone depends on. There's no new behaviour to test. A clean build, plus loading a data file through the activity, should show things work as before.